On the common questions page (常见问题), tapping the on-screen back button tells the home screen to go back but leaves the user stuck on the page. It should close the page, as the system back gesture already does, while still sending its own distinct back event.

Today the click listener on tvBack in HomeNewQuestionFragment only posts BackHomeEvent(DEFAULT_VALUE) on the EventBus and does nothing else, so the host activity stays open. The existing test hides this: after the click it calls onBackPressed on the same activity. Only then does it check that 1 was posted and that the activity is finishing. So the finishing it sees comes from system back, not the button.

I'll have the listener call requireActivity().finish() right after posting. Routing the click through the back-press path looks tempting, but system back posts type 1. That would probably send a second, wrong event next to the 0. Calling finish directly keeps exactly one event per action. Because the button now ends the first activity, the test has to open a second HomeNewQuestionFragment page for the system-back check. It should pin down that the click posts exactly [0] and finishes the first activity. System back on the fresh page should add only 1 and finish that one too.